The leave-request IBAN fragment has fallen out of step with the classes it uses, so the module no longer builds. The activity and fragment view models, the IBAN adapter, the list-item model and the IBAN view-model factory now take different parameter names and expose their state through setter and getter calls instead of directly assignable properties. The fragment must be brought back in line with those APIs. Users should see exactly the same IBAN screen as before: the account list, the default selection, the loading indicator, cancelling, and continuing to the next step.

Today the fragment writes straight into view-model state by property assignment. It sets `activityViewModel.selectedBankAccount`, `loadingStatus` and `cancelDemandStatus` this way, and also `viewModel.productType` and `subCategoryId`. It reads `adapter.selectedModel` as a property. It builds `LeaveRequestAdapterModel` with `itemViewType`/`item` and `LeaveRequestIbanFactory` with `terminationRepository`. For CAYMA it casts the activity view model and assigns `currentState` and `page`. Those declarations now take `viewType`/`bankAccount` and `terminationNetworkRepository`, and they expose `setX` functions and `getSelectedModel()`, so none of these call sites resolve. The same kind of realignment is happening elsewhere in the project, for example in the bottom-sheet calls, `getFragment()` on the page enum and `formatIban` as an extension. So this fragment is one of several call sites catching up with changed signatures.

I could add property shims on the view models so the fragment stays as it is. But then each piece of state would have two ways in, and the sibling files are already moving to the new form. Keeping one consistent API is better, so I update this file's call sites. Each assignment becomes the matching setter with the same value, and each named argument takes its new name. Nothing in the logic should change.

I need to keep the behaviour the comments describe. When the account list arrives non-empty, the recycler is filled and the first account becomes the activity-level selection. When it arrives empty, the "no IBAN" text is shown instead. In both cases the loading flag is cleared afterward, so `setLoadingStatus(false)` stays outside the if/else. Clicking an IBAN must still update the adapter highlight first and then the activity selection. The sub category id still falls back to an empty string when there is no current case or the case has no id. The title row still carries a null item. The argument after the named `viewType` stays positional, which Kotlin accepts because it sits in its own position. A single account is still copied with `isSelected = true`, and several accounts are added as they are.

The continue path needs care. `getSelectedModel()` replaces the property read in two places: the IBAN check and the CRM update. The comment warns that the adapter is not initialized until a non-empty list has arrived. That guard belongs to the click handler and I am not touching it. In the CAYMA branch I call `setCurrentState(AyrilmaNedeni)` and then `setPage(AYRILMA_NEDENI)`, in that order, in case observers react to state before page. The other branch keeps the `currentCase.value!!.ticketNo!!` dereference unchanged.

Something else still needs a look. `setSelectedBankAccount`, `setLoadingStatus` and the other setters probably post to LiveData now instead of assigning a field. If any of them uses `postValue`, the update is asynchronous. Code that reads the value right after setting it, such as the continue flow reading the selection, could then see a stale value. I should check how these setters are implemented. I also need to check any other fragments or activities that touch the same view-model members, since they will break in the same way.

For tests, the build compiling is the first check. After that, a test should confirm that delivering a non-empty account list selects the first account at activity level and clears loading. It should confirm that an empty list also clears loading and shows the empty-state text. Clicking an IBAN should update both the adapter and the activity selection. The cancel button should set the cancel-demand flag. For CAYMA, continuing should move the state and page to the leave-reason step. For other product types, continuing should call the CRM IBAN update with the selected account number and the case's ticket number.